Saving a freshly generated layout from the layout generator does not work properly. If no stored layout has that name yet, the save replaces whichever layout comes first in the set. If the set is empty, the save throws. A new layout should be added to the set instead, so that generating layouts and saving them leaves a usable layouts file. Generated layouts should also be marked as system layouts.

Right now the update path in PageLayoutDAO starts with idx at 0 and only moves it when a stored layout's name matches, ignoring case. It then calls layouts.set(idx, layout). So a name that is not stored yet silently overwrites the first layout, and an empty set, such as the fresh Vector it creates when nothing is stored, makes set(0, ...) throw. The generator's save probably goes through this path, so saving the first generated layout either fails or clobbers an unrelated one. I start idx at -1 and append when nothing matches, but keep the existing last-match-wins replacement. The delete path shares the same index-0 default. I am leaving its logic alone for now and only updating its comment, which no longer holds once update behaves differently. In LayoutGen I also set the new PageLayout's type to PageLayout.TYPE_SYSTEM alongside its orientation.

The test should extend the existing generate-then-count check. After generateLayout it calls saveLayout and flushes the Swing queue. Then it loads generatedLayouts.xml from the ContentManager layouts directory through MySettings1 and reads "PageLayouts". It asserts there is exactly one layout and that its picture holders match the cell count. That pins down the append on an empty set.